Many of our instrumented UI tests each carry their own private copy of the same two tree-walking helpers. One collects every fragment, including nested child fragments. The other collects every view in a hierarchy. The copies are identical, so any fix or tweak has to be repeated in every test class. I want a single shared version that all these tests use, with test behaviour unchanged.

Each test class, FavoriteShopsTest among them, ends with a private `fragments(list)` and a private `views(view)`. `fragments` flat-maps every fragment into itself plus the recursive result over its `childFragmentManager.fragments`. `views` returns the view plus, if it is a `ViewGroup`, the recursive walk over its children. The bodies are identical across MainPageStoriesTest, ServicesProductTest, MainPageTest, UserFeedbackPollTest, ReviewsGalleryTest, ServicesFormTest, WebAuthActionSelectionTest and probably more; only the order and line wrapping of the two functions differ. The tests already share `StartApp`, which provides `texts` and `settle`, so its companion object is the natural home. I'll put `fragments` and `views` there with exactly the current semantics, including pre-order output with the parent before its children.

In each test I import `StartApp.Companion.fragments` and `StartApp.Companion.views`, so the call sites stay untouched. I also delete the private copies, since otherwise they would shadow or clash with the imports. I drop the imports that no longer have a user. In this file that means `View`, `ViewGroup` and `Fragment`. In files that still use `View` elsewhere, such as the services and reviews tests, I keep `android.view.View`. Other affected test files need the same sweep. The shared helpers need nothing new; the existing tests passing unchanged is the check that behaviour is preserved.